Pulling up at the bottom of the My orders list shows orders a second time. Each order should appear exactly once after a pull-up. We need a test in the person tests that reproduces this gesture. Today the slow-finger pull-up used by the main tabs tests is private to that test file, so other test classes cannot simulate a load-more.

This shared test helper file already has small Robolectric utilities such as visibleTexts and lastToast. The touch simulation is elsewhere. The main tabs test has two private functions: one drags a finger slowly over a view with dispatched MotionEvents, and the other scrolls a RecyclerView to its last item and pulls up on its parent. The order duplication lives in MyOrderFragment, which turns load-more on for its refresh layout. I will switch that off there. The regression test for it sits in PersonTest, which cannot reach those private helpers.

I will move both functions into this shared file, make them public, and delete the private copies so there is one definition. The private versions call an idle() that is probably local to that test file. Here I call shadowOf(Looper.getMainLooper()).idle() directly, since this file already imports Looper. The gesture stays the same: down at fromY, ten moves 50 ms apart, then up at 700 ms, at the horizontal centre of the view. loadMore drags the list's parent from 300 to 50, so it assumes the parent is the refresh container and that the adapter is set. The new test opens the orders page, waits for rows to appear, pulls up, waits for translationY to return to 0, and asserts the adapter holds 12 items.